The subnet calculation in the IP converter fragment is hard to follow. Its working variables are named in ways that say nothing about what they hold: one is only a copy of the prefix length, and the other holds the number of host bits. Anyone reviewing the mask construction, the first-host and last-host logic, or the /31 and /32 special cases has to keep decoding these names. I want the calculation to read clearly in terms of prefix and host bits. Every computed value and the debug log output must stay exactly as they are now.

Right now `calculateSubnet(int prefix)` copies `prefix` into a `long fff` and sets `lef = 32 - fff`. Everything after that uses these two names. The usable host count is `Math.pow(2, lef) - 2` passed through `Math.abs`. The mask string is built from `fff` ones followed by `lef` zeros. The first-host, last-host and broadcast steps are each guarded by `lef > 0`, so /32 returns the address itself. The last-host block only runs when `fff >= 8`. The code is correct, but `fff` and `lef` carry no meaning. The comments around them already talk about "prefix" and "32-prefix" because the variable names don't explain anything.

I can drop `fff` completely and use the `prefix` parameter wherever it appears. I'll rename `lef` to `hostBits`, keep it a `long`, and set it directly to `32 - prefix`. One alternative would be to keep both variables and only rename them. That would leave a copy of the parameter that does nothing. Another would be to inline `32 - prefix` at every use. That repeats the expression in the pow call, the zero loop and three guards, which is harder to read than a single named value. Changing the comparisons' types doesn't matter: `prefix` is an int compared against int loop counters and the literal 8, and `hostBits` stays long, so `Math.pow` and the `> 0` checks behave as before.

The `Log.d` call is the one spot where output could change by accident. I'll keep the tag "tesst" and the literal labels "fff" and "lef" exactly as they are, and only substitute `prefix` and `hostBits` as the values. Whatever reads those log lines, probably just developers, will see identical text. The new names have to reach every use: the pow expression, both mask loops, the `k4` guard, the `fff >= 8` branch, the last-host loop condition, and the `l4` broadcast guard. If I miss one, it won't compile, so an incomplete rename can't slip through silently.

This is behaviour-preserving, so a test should pin the existing outputs rather than any new behaviour. It should check the host count, mask octets, first host, last host and broadcast for /24 (254 hosts, .1 through .254, broadcast .255). It should cover /31 (zero hosts) and /32 (one host, every address equal to the input). It should also check the boundary at /8 for the `prefix >= 8` branch, and a prefix below 8 to confirm that branch is still skipped.